The URM query and agreement handlers pass their result codes to HiATCUtils.addMsg as bare string literals: "URM00000" for success, "URM20200" for missing input, "URM20012" for an unknown user, "URM20085" for an unknown merchant, and so on. The same literals repeat throughout each handler and across many handlers. That invites typos and makes it hard to find every place a given outcome is reported. The wanted outcome is that every handler refers to each code through a single shared, named definition. The code values callers receive must not change.

In QueryUserBaseInfo, addMsg takes a hard-coded string at every exit. With no input node it reports "URM20200" with empty arguments. When MBL_NO, the alias (OprLogId) and USR_NO are all blank, it reports "URM20200" with the text "MBL_NO AND ALIAS AND USR_NO IS NULL!". Each branch can miss on the operator table or the user profile table, and every one of those misses reports "URM20012". The success path reports "URM00000" after the output node is filled. QueryUser, QueryMerchCorp, QueryMerchInfo and SignAgreement repeat the same literals, and QueryMerchCorp also uses "URM20085". QueryMerchInfo writes the code twice: once into the MSG_CD child of the input node and once into addMsg.

Nothing is functionally broken. The problem is maintainability. Each code exists only as a string repeated across many files, so a mistyped digit would compile silently and surface as a wrong or unknown message at runtime. There is also no cheap way to ask "where do we report user-not-found?"

The fix is a shared holder of constants in com.brinofen.urm, HiURMMessageCode. It gets descriptive names: URM_SUCC, PARAM_IS_NULL, USER_NOT_EXIST and MERC_NOT_EXIST, plus whatever the files not covered here need. I prefer plain String constants to an enum. An enum would force a change to addMsg's signature or a .name()/.code() call at every site, and QueryMerchInfo passes the code to setChildValue as well, which expects a string. String constants drop into both places untouched. I also keep the code string as the first argument to addMsg. Wrapping the calls in a helper per error type (for example a "userNotFound(ctx)") would hide the varying argument arrays, such as the descriptive "... IS NULL" texts. It would also balloon into many tiny methods. Plain constants keep each call site readable and change nothing about the message arguments.

Behaviour must stay byte-for-byte the same. Each constant's value has to equal the literal it replaces, and I will check every replacement against that mapping. For QueryUserBaseInfo the mapping is "URM20200" to PARAM_IS_NULL, "URM20012" to USER_NOT_EXIST and "URM00000" to URM_SUCC. Argument arrays, return values and control flow stay as they are. That includes the lookup priority this file documents, where a higher-priority key wins and lower keys are ignored. It also includes the choice to report URM20012 for both operator-row and profile-row misses. In SignAgreement, the two PSN_CRP_FLG failures return -1 while the other checks return 0. That difference is outside this work and stays untouched. The code comments that cite the numeric codes, such as "returns URM20012", remain true, though the constant names now sit beside them.

Every handler that emits URM codes needs the new import, and the constant class itself has to be created. Some handlers are not in this batch, and they may use further codes beyond the four here. Those codes will probably need their own constants, and I should search the module for any remaining "URM" string literals so none are left behind. Because the class is compiled into callers as constant values, the handlers must be recompiled whenever a constant's value changes.

For tests, I want each handler's exits to produce exactly the same code as before. For QueryUserBaseInfo that means three cases. A null input or all-blank keys yields URM20200. Each branch's missing-row case yields URM20012. A full hit yields URM00000 with the output fields populated. A small test asserting the constant values, such as PARAM_IS_NULL equal to "URM20200", pins the mapping so a later edit to the constants cannot silently change the codes callers see.